Choosing a phone area on the SMS login screen stores the country name and country id in view-model channels named for a countdown and an SMS code. The names mislead and invite bugs. Each value should live under a name that says what it holds, with behaviour unchanged.

Today the area-picker listener sets countryCode to "+" plus the phone area. It writes the country name into getCountdownSeconds() and the stringified item id into getSmsCode(). SmsLoginViewModel only exposes countryName and countryId as alias getters over countdownSeconds and smsCode, and phone and phoneNumber both point at the base class's events channel. So any reader has to decode which channel really holds what. I'm giving the channels their real names: countryName and countryId in the login view model, and phoneNumber in SmsViewModel instead of events. The aliases go. Renaming is cleaner than keeping aliases, because aliases leave two names for one value.

In this listener that means calling getCountryName() and getCountryId(). The same mapping appears in autoFillPhoneArea, the intent handling and the launch call in SmsLoginActivity, and the binding's variables and getters need to follow too. Other callers of getEvents, getPhone, getSmsCode or getCountdownSeconds probably exist and still need a look. A test should check that picking an area fills countryCode with the "+" prefix, countryName with the item's name, and countryId with the item's id as text.